The read-only array types in the MCP module have vague, inconsistent names. The one for the read-only audience array is called just "ReadonlyArrayType", and others have unrelated names. Readers cannot tell which element type each one covers. Each read-only array type should have a name that states its element type, so that record field definitions are easy to follow.

In AnnotationsReadonlyType, the audience field is built as an intersection of AudienceArrayType and readonly. Its effective type is ReadonlyArrayType, which is a read-only BArrayType over Role. The name says nothing about Role or audience. The sibling read-only record types have the same problem: icons use IconArrayType, tools use ToolListArray, content uses ContentIntersectionType, and required uses RequiredNamesArray. I want one pattern, "Readonly" plus the element plus "ArrayType", so I am renaming this one to ReadonlyAudienceArrayType. I prefer renaming the class over only adding a comment, because every intersection reads the name directly at the call site.

The rename only changes identifiers. The element type, the read-only flag, the intersection flags (6, true) and the field flags stay as they are, so runtime behaviour should not change. Every import and reference to the old name has to move together, and the other array-type classes are renamed in the same sweep. A compile of the module is the main check. A test could also assert that the audience field's effective type is still a read-only array of Role.